A stats-monitor element with no waiting_request_count child passes validation in checkItems. Converting it to a StatsMonitorDescriptor still fails, because the conversion assumes that child is present. Such elements should convert cleanly and yield a descriptor with no waiting-request-count.

Right now toStatsMonitorDescriptor creates a WaitingRequestCountDescriptor through DescriptorFactory. It then calls getWaitingRequestCount().toWaitingRequestCountDescriptor(...) without a null check. The method's own doc comment admits it dereferences the child directly even though checkItems accepts an element without it. So a valid input throws a NullPointerException during conversion. The validator and the converter disagree about what is valid, and the converter is the one that is wrong.

The fix is to check getWaitingRequestCount() at the top of the method and, if it is null, return the passed-in descriptor untouched. The other route would be to make checkItems require the child. That would reject documents that are accepted today, so I'd rather not. Returning early also means no WaitingRequestCountDescriptor is created for nothing. Rest of the method, beyond what I'm touching, still needs a look in case something else is set later that an early return would skip. I'll also update the doc comment. A test should convert an element that lacks waiting_request_count and confirm it does not throw, that the same descriptor object comes back, and that it has no waiting-request-count descriptor set. A second test should confirm that an element with the child still gets its descriptor filled in.